ReactNonBlockView still calls helpers whose names are unclear: gz.a0_2.d, f20.q_2.i0 and gz.k0.o0. These calls supply the empty default list for the error-hide config lookup, do the substring check when matching config entries, and build the params map. Readers have to guess what each one does. Sibling classes across the codebase are being moved to the standard Kotlin library calls with readable names. This file should follow, with no change in behavior, so the error-hide matching and getParams read plainly and match the rest of the code.

In the error-hide path, ReactNonBlockView reads "andr_rn_view_error_hide_config" from ConfigHolder.instance. It passes gz.a0_2.d as the fallback value, probably an empty list singleton. It then walks the entries and stops at the first one where f20.q_2.i0 returns true. Judging by the other files, f20.q_2.i0 is the plain contains(receiver, other, ignoreCase) check. In getParams, gz.k0.o0 takes a Pair array and returns a Map, which is what a varargs mapOf does. My plan is to swap each helper for the matching call: CollectionsKt.emptyList() for the default, StringsKt.contains for the check, and MapsKt.mapOf for the map. The other files use the same replacements: contains for q_2.i0, startsWith for m.g0, split for q_2.C0.

I'm keeping the arguments exactly as they are. That includes the null receiver passed to the contains check. I'm only changing what is called, not what the call does. I'm using fully qualified names instead of adding imports so the imports in this file stay as they are. If gz and f20 are no longer referenced anywhere else in the class, they should be checked and dropped if unused.

A test should check three things. getParams returns a map with the same five keys, with "rn_page_monitor_key" mapped to null and the tech type and RN timing serialized by Gson. When the config is absent, the lookup falls back to an empty iterable, so errViewMsg stays null. The matching loop still breaks on the first entry the contains check accepts. How contains treats a null receiver needs a look, so the test should record what that call does now rather than assume it.